The bank card result class is called BankCardInfo2, which sits confusingly beside the BankCardInfo wrapper and says nothing about its role as the raw fields the engine reads. Give it a clear name that matches IdCardData, and update every place that uses it.

In BankCardWorker.recognize, the worker declares a BankCardInfo2 local and creates a new one for BankCardApi.recogBankCard to fill. The name is the problem. There is also a BankCardInfo wrapper that holds the result alongside the error code, card image and JPEG, so "Info2" reads like a second version of that wrapper rather than the plain engine data it is. The ID card counterpart is already called IdCardData, so BankCardData is the obvious choice. Keeping the old name as a deprecated subclass would leave two names for one thing, so I prefer a clean rename.

In this file only the declared type and the constructor change. The null check, the listener call and the recogBankCard call stay as they are. The class itself has to be renamed too, along with BankCardSdk, the BankCardInfo wrapper, CwOcrPresenter, BankCardApi's parameter and OcrScreenTest. Any remaining references probably still need a search. Since behaviour does not change, the existing tests only need to compile and pass with the new type.